The inbox view model's Java half no longer fits the Kotlin code that calls into it. Saving the loaded inbox cannot be driven from an ordinary suspend call, and the cache key is built through session, server and account accessors that don't match the current API. Saving and restoring the cached inbox should work again, keyed per server and signed-in user.

Today `persistItems` takes its continuation as `i7.i_2`, an unclear type. The Kotlin side suspends with `suspendCoroutineUninterceptedOrReturn` and hands over a standard `kotlin.coroutines.Continuation`, so the static method has to accept that type. The body only forwards the continuation, so the signature is all that changes. `cacheKey()` reads the session through `sessionManager.sessionState.d`, calls `baseUrlHolder.getBaseUrl()`, and keys on `account.id`. I'm switching these to `sessionManager.state`, `baseUrlHolder.baseUrl()` and `account.userId`. Those members are probably the current names, but I still need to check that they exist and that `state` holds the same session object.

The rest of the key logic stays the same. It returns null when the session isn't an `AuthenticatedSession`, uses an empty string when there is no server, and joins the two parts with "|". Moving from `id` to `userId` changes the stored key, so entries cached under the old key probably won't be found once. A test should check three things: the key is "server|userId" when signed in, it is "|userId" when there is no base URL, and it is null when signed out.